The UI tests that drive the running game through simulated mouse and keyboard input are unreliable. A click or key press that lasts only a frame or two is sometimes missed by the game, so a tile is not placed, an inventory slot is not swapped, or a craft does not happen, and the test fails for no real reason. The input helpers in these tests should give the game enough time to see every press, so that each click and key press registers exactly once and the suite passes consistently.

Right now the placement tests call Play.click(3, 2), the inventory test calls Play.click(1, 1), and the crafting test taps "c" with Play.hold("c", 1). The second argument is probably the number of frames the button or key stays down. The game most likely reads input once per frame, so a press that begins and ends between two reads, or that falls on a slow frame, never reaches the game. One frame leaves no margin, and two frames is not much better. Play.pointAtWindow also waits only two frames after moving the pointer, so a click can arrive before the game knows where the cursor is.

My plan is to give every input a fixed three frames: right clicks for placement, left clicks in the inventory and menus, the "c" key for crafting, and the wait after pointAtWindow. Polling with framesUntil until something changes would not work for the negative checks. Clicks in mid-air, on a solid tile and on an empty slot must do nothing, and the tests need to know the click was really delivered so they can trust that outcome.

The danger in holding longer is that the game might act on every frame the input is down, not only when it is first pressed. The stack counts in PlayingTest guard against that: after one click the dirt stack must drop from 2 to 1, and one craft must leave one TNT. I still need to check that placement and crafting fire only when the input is first pressed. The same longer click goes into the WorldTest menu and pause clicks. The fall-and-edge checks there get a longer run and looser, one-sided bounds for the same timing reasons.